Several helpers in the shared base interface misbehave. After logout the login screen opens, but pressing back returns to screens from the signed-out session. hideKeyboard crashes when no activity is attached, and it can show the keyboard instead of hiding it. Calling showSpinner twice leaves an earlier spinner on screen that hideSpinner can never dismiss. Logout should start a clean task, hideKeyboard should always hide or do nothing, and only one spinner should exist at a time.

The logout path calls the authentication worker's logout and then starts BaseLoginActivity with only FLAG_ACTIVITY_NEW_TASK. The existing task's activities stay underneath, so back navigation reaches authenticated screens. Adding FLAG_ACTIVITY_CLEAR_TASK alongside it clears that task before login opens, which is simpler than finishing each activity by hand. In hideKeyboard, the service lookup chains through baseActivity?, but the hard `as InputMethodManager` cast throws when the result is null. A safe cast with an early return turns a detached host into a quiet no-op. The branch that handles a focused view calls toggleSoftInput, and as the name says it toggles, so it can open the keyboard. hideSoftInputFromWindow with the focused view's windowToken only hides. That block is probably already guarded by a null check on view, since windowToken is read without `?.`, and I want to confirm that. The separate no-focus case the comment describes is left alone.

showSpinner builds a new SpinnerDialogFragment and overwrites the reference, so an earlier dialog becomes orphaned. Calling hideSpinner first dismisses the old one before it is replaced. I still need to check that hideSpinner copes with a null spinner and with a dialog that is already dismissed. The baseActivity!! requirement does not change. Tests should check three things: after logout, back does not return to prior screens; hideKeyboard with no activity returns without throwing; and two showSpinner calls followed by one hideSpinner leave no spinner visible.